The minerel life-tracker persistence reads and writes player and game state through an observable holder whose type and methods have opaque, unclear names (`I_2`, `f()`, `n()`, `q()`). No one can tell from reading it whether a call reads a value, posts it later or sets it at once. The logger is also imported from a package it no longer comes from.

Save and restore should use the standard androidx lifecycle observable API and the current logger package. Saved games must still restore with the same values, defaults and update timing as today.

Today the persistence class builds a save object from `MineRelRuntime` and from each `PlayerLifeState`. It reads observable fields with `f()` and falls back to a default when the value is null: -1 for the monarch, 20 for life total, false for `minimizeUI`, 0 for `roundWins`, and an empty list for the selections and the commander damage to show. Restoring goes the other way. `monarch` and most player fields are written with `n()`, but `roundWins` is written with `q()`. Judging from how `PlayerLifeState` and the other callers use them, `f()` is a read, `n()` is an asynchronous post and `q()` is a synchronous set.

The need comes from `PlayerLifeState` and its neighbours. They are moving their fields to androidx `MutableLiveData`, and `ResultListener` implementations elsewhere are moving to `onSuccess`/`onFailure`. Once `PlayerLifeState` exposes `MutableLiveData`, calls like `manaSelection.f()` or `roundWins.q(...)` in this file will not compile. The same goes for the `app.logging.Logger` import now that the logger lives under `logging`. I will switch reads to `.value`, `n()` to `postValue` and `q()` to `setValue`, and fix the import.

One shortcut would be to make every write a `postValue`, or every write a `setValue`, for uniformity. I am not doing that. The other callers keep the distinction: `resetPlayer` uses `setValue` for `counterSelection`, and the round-wins listener uses `setValue` for `roundWins`. So I keep the same split here, with `roundWins` restored synchronously and everything else posted. Changing the timing would be a behaviour change hidden inside a mechanical rename.

There are edge cases to watch. Because most restores use `postValue`, the new values are not visible through `.value` until the main looper runs. Anything that restores and then immediately reads or saves could see stale data. That is true today as well, and I am keeping it as it is rather than fixing it silently. The `setValue` on `roundWins` has to run on the main thread. Whether every path that calls `restorePlayerState` does so still needs a look. The null fallbacks in `buildPlayerSaveObject` stay exactly as they are. `manaSelection` starts with no value at all, so its empty-list default matters. `restorePlayerState` indexes `listOfCommanderDamageTaken` from 0 to 5, and I am not touching that.

Other code has to move with this. `MineRelRuntime.monarch` probably needs the same conversion to `MutableLiveData`, since this file now calls `.value` and `postValue` on it. `PlayerLifeState`, `PlayerViewBinder` and `TournamentRoundViewModel` are changing in step. `TournamentRoundViewModel` also has its own `Logger` import, and its session read goes through `SessionStore.getHostFlow()`. Any remaining references to `I_2` or `app.logging` elsewhere need a search before this builds.

A test should save state from a populated `PlayerLifeState` and runtime, then restore it into fresh instances. It should assert that life total, selections, commander damage counters, tax, profile, `minimizeUI`, round wins and monarch survive the round trip. Posted values need an instant task executor or a drained looper so they can be checked. A second case should save from a player whose `manaSelection` has never been set, and check that the empty-list default is written. A third should check that `roundWins` is readable immediately after restore, with no looper drain, which pins down the synchronous set.